The Senate list screen freezes while it loads. Each change of the party, congress, state or sort spinner holds the UI thread until the network fetch, filter and sort finish. Every load also leaves a thread pool behind. Loading should run in the background, and only the most recent selection's result should appear. A failed fetch should show the "unavailable" message instead of a list sorted from stale data. Party votes should sort as numbers, so 100 ranks above 95. Recreating the view must not duplicate entries in the state spinner.

At present `loadLegistators` turns progress on and creates a new single-thread executor. It submits `buildLegislators` and calls `get()` right away, so the calling thread waits. The spinner listeners and `onCreateView` call it on the UI thread, so every selection blocks the UI for the length of a network round trip. The new executor is never shut down. The code depends on that blocking in one place: `call()` decides whether to refetch by comparing the prior and current spinner positions. That comparison is only correct because the listener updates its prior position after `loadLegistators` returns.

I will keep one single-thread executor for the life of the fragment and shut it down with `shutdownNow()` in `onDestroy`. Because it is single-threaded, builds run one after another and never refill `listLegislators` at the same time. After submitting the build I queue a second task on the same executor, and that task posts the UI work through `mRecyclerView.post`. Since it runs after the build, the posted block can call `future.get()` without waiting. I prefer this to cancelling earlier futures. Interrupting a build partway through could leave `listLegislators` half-filled, and the next load would still need ordering. A load counter, incremented each time, lets the posted block return early if a newer load has started or the fragment is no longer added. Only the latest load's posted block sets the layout manager and adapter, clears `mExtracting` and turns progress off.

`mLegislatorAdapter` shares `listLegislators`, so the RecyclerView must not draw from it while the worker clears and refills it. I detach the adapter with `setAdapter(null)` before submitting the build. The "leaving" and "new" views already copy the list into `LeavingAdapter`, so they are not affected. The refetch decision has to move out of `call()`. I will compute it as a final field when `buildLegislators` is constructed, which happens on the UI thread before the listener updates its prior positions. The rule itself stays the same: refetch when the state is "All", after a rotation, or when any spinner other than sort has changed.

Several smaller fixes go with this. A fetch or filter exception is currently only logged, and sorting still runs on whatever data is there. It should make the build return false, so the user sees the "Govt Senate data is unavailable" toast. The build's own finally turns progress off through `mFragSenateListener`. That listener is cleared in `onDetach` and can now be null by the time the posted runnable runs, so it needs a null check.

The sort compares party votes as strings, which puts "95" ahead of "100". I will parse the values as doubles, with anything that is not a number counting as 0. The existing non-null checks on both values stay in place, so the parse never sees null. The order stays descending, with the fallback to last name and then first name unchanged.

Separately, `setupCongressStateSpinner` appends to `mCongressStateList` each time the view is created, so it should clear the list first. The same executor and counter pattern is going into the House, candidate and bill fragments, and those should stay consistent with this one.

Tests should check the following:
- Sort order with "100", "95" and a non-numeric value.
- Two quick selections in a row: only the second result is shown, and progress ends off.
- A sort-only change with one state selected still reuses the cached array.
- A failed fetch produces the toast.
- Rotating the screen leaves no duplicate states in the state spinner.